Serializing a LocalMusicBean (for example, putting it in an Intent or Bundle as Serializable, or writing it to a stream) fails, because android.net.Uri does not implement Serializable. Beans should serialize and deserialize cleanly, and the uri should come back intact.

LocalMusicBean implements Serializable, but its uri field is a plain android.net.Uri. Uri is Parcelable, not Serializable, so default Java serialization throws NotSerializableException as soon as it reaches that field. Every other field is a primitive or a String, so uri is probably the only blocker. I could drop the field and rebuild it from id or url. That loses information, though, and callers already read bean.uri. Switching the class to Parcelable would be a much larger change for callers. The smallest fix is to mark uri transient and write its string form myself in writeObject, then parse it back in readObject.

A null uri has to round-trip as null, so I write null explicitly and skip Uri.parse in that case. A test should serialize a bean with a content Uri and with a null uri, then check that uri.toString() and the other fields survive the round trip.